The MVP base classes' lifecycle binding relies on AutoDispose references with unclear short names (f, c_2.a, a_2.a) instead of the library's public API. It should use the public AutoDispose API, keeping streams scoped to ON_DESTROY, so the code reads clearly and works with the real library.

Right now the fragment's bindLifecycle returns an f<T> built by calling com.uber.autodispose.c_2.a on com.uber.autodispose.android.lifecycle.a_2.a(this, Lifecycle.Event.ON_DESTROY). These names are unclear and probably do not match AutoDispose's public API. I will return AutoDisposeConverter<T> built with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)).

The comment says the scope is the fragment's ON_DESTROY, not the view's. Switching to getViewLifecycleOwner() would end streams earlier, so I keep the fragment and ON_DESTROY as they are and only fix the names. The method overrides BaseView, so the interface signature and BaseMvpActivity's override have to change at the same time or nothing compiles. Callers that pass bindLifecycle() into as(...) probably need no change, but they still need a look. A test should check that a bound stream stays alive after the fragment's view is destroyed and is disposed once the fragment reaches ON_DESTROY.